Ordering comparisons between XFloat and XDouble treat NaN as equal to every number, so a NaN float compares equal to the integer 1. For sorting to be consistent, NaN should equal only itself and order before every other number.

Today XDouble.compareTo(double) and XFloat.compareTo(float) pass the result of the static compare straight through an int cast. That compare returns NaN whenever either side is NaN, and the cast turns NaN into 0. So a NaN compares equal to everything. The mixed-type branch in XFloat, which compares a float against a double, has the same cast and the same problem. A sort that relies on these methods then has no consistent order. I leave compare itself alone, because it probably also feeds value comparisons where NaN should stay unordered. I only handle the NaN result inside compareTo.

When the result is NaN, I return Boolean.compare(!isNaN(left), !isNaN(right)). Two NaNs give 0. NaN against a number gives -1, and a number against NaN gives 1. I apply this in all three places. The tests should check that a NaN XFloat compares below an integer, and that an XDouble of 2 compares above a NaN XDouble.